Dragging items on the launcher sometimes misbehaves. A drop target that is not a container gets drop coordinates that are not relative to itself. Siblings tried after a container can see coordinates that were changed while that container was searched. Starting a drag with the screen overview open can crash when the workspace has no status-bar rect. The keyboard-hiding call at drag start may also use an out-of-date window token. Drags should find the right target, get correct local coordinates, and never crash.

In findDropTarget, the loop over children stores i and j into dragInfo.x and dragInfo.y, then tests rect.contains(l, i1). When the child is a ViewGroup, the code overwrites i and j with child-local values before recursing. So any later sibling probably sees shifted values in dragInfo and in whatever l and i1 are built from. When the child is itself a DropTarget that accepts the drop, ai gets i and j. For a plain view those were never converted to local space, so the caller gets parent-relative coordinates. I'll compute local x and y (l minus getLeft, i1 minus getTop) once the hit test passes, and use them for both the recursive call and for ai. The loop variables then stay untouched. A test should check that an accepting leaf target reports local offsets, and that a sibling checked after a non-matching ViewGroup still receives the original coordinates.

At drag start, hideSoftInputFromWindow uses the windowToken field, which may be null or stale. I'll read it from dragLayer.getWindowToken() just before the call. The status-bar flag has a precedence problem. The rectWithStatusbar != null guard binds only to the bottom-view branch, so when isScreenOverviewShowing() is true the code dereferences rectWithStatusbar.top even if it is null. I'll group both conditions and apply the null check to the whole expression. A null rect with the overview showing should then leave touchY unshifted instead of throwing.